Once the guide has been finished, the app should no longer show it at each start. It should go straight to the screen the end of the guide opens: MainActivity after a full signup, RegisterActivity when user info is missing, GuideActivity otherwise. Today the only way to that screen is through the guide's end.

Today the method at the end of SplashGuideFragment does three things in one block. It stores "guide" as "1.1.7" in the shared preferences. It picks the target class, starting from GuideActivity, using MainActivity when the user is signed up, and otherwise RegisterActivity if hasSignupWithoutInputUserInfo holds. Then it starts that screen and finishes the activity so Back does not return to the guide. A launcher that skips the guide needs exactly that target choice. Copying the if/else-if would let the two drift apart, so I pull it out into a public static nextScreen() that returns the class. It needs no fragment state, only UserManager.

The guide keeps its startActivity and finish and now just asks nextScreen() for the target. The launcher checks whether "guide" is present in the "com_dorlavan_yueban_guide" preferences. If it is, it starts nextScreen() and finishes. If not, it adds the fragment into android.R.id.content. The branch order has to stay the same, with the signed-up check first, because a full signup must always win. Tests should pin down that each of the three user states maps to the right class. They should also check that the launcher goes straight on once the value is stored, and shows the guide when it is not.